API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 18, 20 and 23. A reader has to know or look up which Android release each number means, and the numbers are easy to mistype or misread. The checks should read as named Android releases instead, so the gates are self-explanatory. Runtime behaviour must stay exactly as it is.

In this settings class, three places gate on a raw SDK level. setupRoot attaches an InsetsListener to the root view only when SDK_INT is at least 20. getMaxBitmapWidth honours a stored maxWidthHardware only when SDK_INT is at least 14, hardwareCompatible is on and the stored value is nonzero, and otherwise returns 8192. getScreenOrientation maps a stored value of 2 to 13 only when SDK_INT is at least 18. I swap each literal for the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. The constants are compile-time ints with exactly those values, so the comparisons and their direction do not change. The comments already explain why each gate exists, so they stay.

I am not tidying up other things the code invites, such as the repeated load((Context)null) calls or the literal 13 for SCREEN_ORIENTATION_FULL_USER. Those are separate changes and would widen the review. The same swap is needed in the other files with bare SDK checks, covering levels 8, 9, 19, 21, 23, 26 and 30, and each mapping needs checking against the official table. No new test is needed. The behaviour should stay identical, and the existing tests around these helpers should still pass.